Percentile stats functions with a fractional percentage, such as exactperc62.5(bytes), quietly drop the fraction. They compute the 62nd percentile instead of the 62.5th. Users who ask for a fractional percentile should get exactly that percentile, both for the exact percentile and for the estimated-quantile aggregators.

Right now the stats transformer puts the percentage into the compute context under PERC_VALUE as a _Long, cast from percNode.getPercentage(), so the fraction is gone before any aggregator sees it. The aggregators then read it with ((Number) pct).doubleValue(). This happens in the exact percentile path, which computes rank from n - 1, and in the estimate-quantile finalize, which builds q. I'm changing the transformer to pass the percentage as a _String of its value. Both readers need to follow, so they'll parse pct.toString() with Double.parseDouble. That works for the string form, and it also works for any numeric value whose toString gives a plain number. The null case still defaults to 50.

The reason for text rather than a double wrapper is probably that I'm not sure the context types include a floating-point one. That still needs a check. A plain "62" string parses the same way, so whole percentages behave as before. The test should check exactperc62.5(bytes) grouped by host and pin the expected values, 35 for a and 20 for b, so that a fraction that gets dropped again will fail.